The arc-drawing continuation in ArcDrawer is hard to read because its local variable names say the wrong thing. The value computed as π × width is called `radius` although it is a circumference. The point the canvas rotates around is called `topLeft` although it comes from `getCenter()`. The value read from `offset` is called `sweepVal`, and the draw context and its saved size are called `state` and `ctx`. These names mislead anyone checking the gap-angle math. The locals should be renamed to match what they hold, and the drawing output must stay exactly the same.

The method draws a two-part progress arc. When `reverse` is set, it unpacks width and height from `scope.getSize()` (width in the high 32 bits, height in the low) and turns the end gap on unless the arc is taller than wide. It then adds `gapStart` and `gapEnd`, or uses `gapStart` alone, and converts that gap length into degrees. To do so it divides by π × dp-width and multiplies by 360. The start angle is the offset value plus the sweep value. The canvas is saved, rotated by that angle around `scope.getCenter()`, the background and foreground arcs are drawn, and the finally block restores the draw context with its saved size.

The arithmetic is correct. The problem is that the names contradict it. Calling the divisor `radius` makes the gap formula look wrong by a factor of 2π. A reader who trusts the name could "fix" correct code. `topLeft` points to a different pivot than the one actually used. `sweepVal` is the offset, not the sweep. `sz`/`sz2`, `h`/`w`, `state` and `ctx` tell nothing. I'll rename them to `size`, `width`, `height`, `circumference`, `offsetValue`, `center`, `drawContext` and `savedSize`. I'm keeping the structure as it is. The size is still read twice, once inside the `reverse` branch and again for the circumference. Folding those reads together would be a behavior-neutral cleanup too, but it mixes a structural edit into a naming pass, so I'll leave it out.

One detail needs care. I want to reuse `size` and `width` both inside the `if (this.reverse)` block and after it. Java allows this because the inner block's locals go out of scope before the outer declarations. The outer declarations must come after the block closes, and they do. Every use has to move with its rename. That includes `drawContext.transform`, the `save()` call, `rotate(startAngle, center)` and `restoreDrawContext(drawContext, savedSize)`, so the save/restore pairing stays intact. The comment already describes a circumference, so it now agrees with the code.

Nothing outside this method should need to change. Tests should pin down that behavior is identical. That means the gap in degrees for a known width, for example a 100dp width against the comment's figure of about 314.16. The end gap should apply only when reversed and height is not greater than width. The background start should be clamped with `Math.min(baseAngle, gapSweep)`. The rotation should use the center, and the context should be restored even if a draw throws.